When Blink is turned off after the player has left the world, the packets it was holding should be thrown away: the module should end up off, its HUD count should read "0", and nothing should reach the server later.

Blink holds outgoing player packets while it is on. When it turns off, it sends them through the player's connection and removes the fake player it placed in the world (the one the test looks up as entity -100). That disable path probably assumes a live player. When mc.field_71439_g is null, it likely throws before clearing its queue, or it skips the flush and leaves the queue filled. Either way the module can stay toggled on, or the stale packets stay queued and go out on a later toggle, perhaps on another server. I want the null-player case to drop the queue and reset the count without sending anything. A plain early return when the player is null is tempting, but it would keep the held packets. The world may still exist, so removing the fake entity should probably still happen. That needs a look.

The test extends the existing Blink case. It turns Blink on and runs ":tick 2" so packets pile up. Then it nulls the player, presses the key inside try/finally so the player is always restored, and asserts three things: Blink is not toggled, getHudInfo() is "0", and Main.received still holds exactly 3 packets.